Degenerate intervals are built in several ways across the codebase: PointInterval, SinglePointCrossing, and SimpleCrossing with equal ends. Interval construction should go through one closed-interval type, so that a single point is just a range with equal bounds. That keeps behaviour consistent and easier to maintain.

In Shapes, the segment map gets single-point keys in three places. One is a segStart projected onto dir. The other two are intersection parameters, where each point ip is interpolated from s.second. Each of these keys is currently a PointInterval wrapping one double. Crossing, the point intervals in Singularity and the intersect, negate and of helpers are all moving to a single Range class, a closed [lower, upper] built on Crossing.AbstractInterval. So these call sites should build a Range whose lower and upper are the same value. In the first case I compute the projection once into a local, s0, and don't evaluate the dot product twice. I'm not changing the values themselves, only the type that holds them.

The thing I need to check is how the segments map orders and compares its keys. If it relies on equals, hashCode or a comparator that used to treat PointInterval specially, a Range(x, x) has to sort and match the same way. If it doesn't, merging of degenerate segments could change. isSinglePoint and isSingular checks on Range with equal bounds should still be true. A test should insert touching and coincident point keys, then confirm the segment ordering and lookups come out exactly as they did before.